The dependency-injection registry in app.di2 names its types with short, opaque identifiers such as yg.e_2, yg.c_2, Cg.a_2 and Gg.c_2. Nobody can tell what these are without tracing them, so the registry is hard to read, review or extend. It should refer to the real Koin types it works with, and registering definitions, factories and scopes should behave exactly as before.

Today DefinitionRegistry keeps a set of definitions typed as yg.e_2, a map from mapping string to yg.c_2 factories, and a set of Cg.a_2 qualifiers. scope builds a Gg.c_2 receiver from the qualifier and the registry, applies the block, and records the qualifier. From how they are used, these are probably Koin's SingleInstanceFactory, InstanceFactory, Qualifier and ScopeDSL. Other files in the project are getting the same treatment: Room, Retrofit, RxJava and Timber types are being spelled out under their real names. So the fix here is the same. I import the Koin types and use them in the field declarations and in the signatures of addDefinition and scope. I am not wrapping them in local typealiases, because that would only add another layer of names to look up.

The logic stays as it is. addDefinition still throws on a duplicate mapping unless allowOverride is set, and the new factory replaces the old one. scope still adds the qualifier after running the block. I need to check that these four types really are the ones their short names resolve to, especially SingleInstanceFactory for definitions. I also need to check that every caller of addDefinition and scope still compiles. A test should pin down the duplicate-mapping throw, the override replacement, and qualifier recording after scope.